Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, ListView or EditText. The project's current SDK and support library no longer need these casts, and the IDE and lint flag each one as redundant. The lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

In EnrFiltrerActivity, onCreate fetches the toolbar with a cast to Toolbar. The site list is fetched with a cast to ListView, and the EditText inside the inflated fragment_date view is cast as well. Because findViewById is now a generic method whose return type is inferred from the assignment, these casts do nothing except add noise and warnings. I will drop them and keep the declared types, so that inference still produces Toolbar, ListView and EditText. The same cleanup applies to the other activities (ConfigActivity, RapportActivity, CSVConverterActivity, GraphicActivity and others), so the codebase stays consistent and the warning disappears everywhere rather than in one file only.

Dropping the casts only works because the variables have explicit declared types. If a lookup were passed straight into a method call without a typed target, inference could fail, so I will check each site. A wrong ID or type would still fail at runtime with a ClassCastException, exactly as it does now. No logic changes. A compile plus a quick launch of each screen, opening the date dialog in this one, should confirm nothing moved.